The class that the menu canvas uses to hold a page of widgets is named ShotList. Its name suggests a list of golf shots, but it is really a generic container of widgets with a host and an optional title. Every stats screen, scorecard screen and stroke screen builds its pages from it, so the misleading name confuses anyone reading that code. Please rename the type so that its name matches its role. Behaviour must not change.

MenuCanvas keeps an array of five ShotList pages. It creates the root one lazily in getRootItem, adds more through addItem(title), and returns the current page from getMenu. HoleStatsScreen builds its score, putting, driving and stroke rows by taking the root page or a fresh page with a null title, then stacking PercentBar rows below the header label. The type holds a Vector of widgets, a host and a name, so I think WidgetGroup describes it. I'm renaming the class instead of wrapping it in a new class or subclass, because a wrapper would leave two names for one concept. The rename is purely nominal. Constructors, fields and paint behaviour stay as they are, and so does the row layout in HoleStatsScreen.

In this file, only the local variable types in the four row builders change. The declared type of the locals assigned from getRootItem and addItem has to match the new return type there, or it will not compile. MenuCanvas, StatsScreen, ScorecardScreen and HoleStrokeScreen need the same treatment, including HoleStrokeScreen's public panel fields, its createLabel parameter and the comment about paint. The class file itself moves to the new name. I still need to search the rest of the project for remaining ShotList references, including comments and any reflective or string uses. There is no logic to test. A clean build, plus a quick check that each stats page still shows its rows in the same place, covers it.